The cover-image code in IssueCoverView, and in several sibling views, calls the image-loading library through short, unclear names such as c_2, e and i. Nobody can tell from reading it what each call does or which cache settings apply. The calls should read as the library's normal, documented API, so the views can be maintained and reviewed. Cover loading and clearing should behave exactly as they do now.

When the cover view does not go through ImageLoader, it builds an options object with `new e().g().b(i.a)`. It then runs `c_2.b(getContext()).f().a(url).a(requestOptions).a(coverView)`. `clearCover` cancels the ImageLoader tag and then calls `c_2.b(getContext()).a(coverView)`. Read against Glide's public API, this chain is probably `Glide.with(...).asBitmap().load(url).apply(options).into(view)`. The options are probably `autoClone()` plus `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the clear call is probably `Glide.with(...).clear(view)`. I will rewrite both spots with those names and swap the imports for `Glide`, `RequestOptions` and `DiskCacheStrategy`. The goal is readability only. Bitmap decoding, the all-levels disk cache and the cancel-on-clear behaviour must all stay as they are.

CoverTitleView, ZoomedImageView and CarouselSlideView use the same chain, so they get the same rename. In CarouselSlideView the listener type and the superclass are renamed as well. I could pull the repeated load call into a shared helper. I am keeping each call inline so every view still reads the same way and nothing else moves. The ImageLoader branch and its hash-code tag stay untouched. A check should confirm that a cover still loads as a bitmap with full disk caching, and that `clearCover` still cancels both the ImageLoader request and the Glide request for the image view.